Three registration screens, MarketSpecialActivity, TwoAcademicRepresentativeActivity and SczyActivity, each carry their own private copy of the same "is anything in this list checked?" check. It is used when validating the service enterprise, product, department and hospital selections before submit. The copies can drift apart. One shared definition is wanted so every screen validates picker selections the same way.

In MarketSpecialActivity, submit validation calls two private helpers. hasCheckedItem walks a List<SortDataItem> and returns true on the first entry whose item.isCheck is set. hasCheckedHospital does the same over List<PartnerItem> using isCheck. The pickers probably return their unchecked entries too, which is why a size check alone isn't enough. TwoAcademicRepresentativeActivity has identical copies of both helpers, and SczyActivity has hasCheckedItem. That makes three places to keep in sync for one rule.

I'll move each check onto the bean it inspects, as a static anyChecked on SortDataItem and on PartnerItem. Then the activities call SortDataItem.anyChecked(qylist/cplist/kslist, or fwqylist in SczyActivity) and, where they check hospitals, PartnerItem.anyChecked(hoslist), and the private methods go away. PartnerItem will need a java.util.List import. A shared utility class is another option, but keeping the check next to the isCheck field makes it easier to find.

The behaviour must stay exactly the same. An empty list yields false, so the same toast appears. A SortDataItem whose item is null would still throw, as it does today. The order of the toast messages doesn't change. A test should pin down anyChecked returning false for an empty list and for an all-unchecked list, and true when any one entry is checked, for both bean types.